In three places, the code that works out the sync window reads the newest cached "createdAt" value into a local variable called minValue and then stores the parsed result in maxTime. The name says the opposite of what the value is, and the comment beside the first spot talks about the newest cached row. Anyone reading these methods is misled. The three spots should be renamed so the name matches the meaning, with no change in behaviour.

All three spots follow the same pattern. They take the first row of a cursor, read the "createdAt" column as a string, parse it with format, and put the time in maxTime, which stays 0 if parsing fails. The comment in the first spot says the window starts at the newest cached createdAt, capped at one month back. So the string read from the first row is the maximum, and calling it minValue contradicts both maxTime and the comment. I am assuming the query that fills the cursor sorts newest first, since the comment and maxTime both suggest it. That is worth a quick look, but it does not change what this fix is: the name should match how the value is used.

I will rename it to maxValue in all three places. I will also fold the separate declaration and assignment into one line, because nothing else touches the variable in between. I am not changing the parsing, the try/catch with printStackTrace, or the fallback where maxTime stays 0. Since the local variable is used nowhere else, nothing outside these blocks needs to change. Behaviour stays the same, so the only useful test is a regression check. With a cached newest row, maxTime should equal that row's parsed time. With an empty cursor or an unparseable string, it should stay 0.